The default alarm clock settings screen no longer builds against the app's current helper classes. It imports a colour resolver and a status bar helper from packages that have been consolidated elsewhere. It also treats the snooze time label as if it were already a string, when the snooze options now hand back a string resource. The screen should compile again and keep its current look and behaviour: the same toolbar title and background colours and the same status bar colour and dark/light styling per theme. The snooze duration summary should still show a readable, localised label.

This settings activity reads its preferences and writes summaries. It then styles a toolbar wrapped around the preference content. For colours it calls ColorResolver.resolveColor from app.compat2 for the title colour and for the toolbar background. In each theme branch it calls StatusBarHelper.setStatusBarColor from the statusbar package, passing the colour, the activity, and a boolean that is true for the dark theme and false for the light one. The snooze summary is built from prefs.getInt("alarm_clock_snooze_time", 5), mapped through SnoozeOption.getSnoozePosition, and the result of getSnoozeTimeString is used directly as the summary string.

The sibling settings screens are moving to a shared set of helpers. SettingsDefaultTimer, SettingsTimer and AlarmClockEdit all drop the app.compat2 resolver in favour of androidx ContextCompat. They pull StatusBarHelper from app.events, and its entry point is now setStatusBarStyle. In SettingsDefaultTimer, SnoozeOption.getSnoozeTimeString is wrapped in getString, which tells me it now returns a resource id rather than text. Because of that, this file's snooze line would either fail to compile or assign an int where a String is expected. The old imports would also no longer resolve.

I could keep a thin wrapper class around to shield callers, but the other screens go straight to ContextCompat.getColor, and that is the standard way to resolve a colour resource. Calling it directly here matches them and avoids a local indirection. ContextCompat.getColor takes the same context and colour id that the old resolver took, so the swap is one-for-one. For the status bar I keep the same arguments: colour, this, and the isDark flag. Only the method name and the package change, so the dark/light distinction between the two branches is preserved. The status bar colour itself is still read with getResources().getColor, and I leave that as it is.

For the snooze label, I resolve the resource id with the activity's getString. The label stays localised and follows the same pattern as the timer settings screen. The default of 5 and the position mapping stay the same. I should check that getSnoozePosition returns a valid position for every stored value, so that getSnoozeTimeString never yields an invalid id. That probably depends on SnoozeOption's table, which needs a look.

A test should open this screen under both theme settings. It should assert that the toolbar title and background colours match the resource values, and that the status bar is styled with the right dark flag. It should also store a known snooze time and check that the summary is the expected localised text rather than a number.